The app component's accessor for the shared KpRepository is being renamed. Merchant registration's back navigation, and every other screen that reads config, tokens or the launch class, must move to the new name. All callers should reach the repository the same way, so the build stays consistent.

Today, when back is pressed and the fragment manager's s0() is 0, this activity asks AlreDexApp.getAppComponent().getRepository() for a KpRepository. It then starts getLaunchClass() with CLEAR_TOP and NEW_TASK. Once the component exposes the repository through getComponent() instead, this call and every similar one stops compiling. Across the library that includes back handlers, token loading, language lookup and the mode check. KpPaymentMethodActivity is odd: it goes through AlreDexApp.getInstance().getRepository() rather than the component, so I switch it to the component path too, giving one route to the repository.

I could keep getRepository() as an alias on the component. I'd rather not, because two names for one binding invites drift. The return type stays KpRepository, so the surrounding code is unchanged. I still need to check whether getComponent() hands back the same scoped instance the old accessors did. Tokens and the last code are read from it, so a different instance would matter. A test should check that back with an empty stack opens the launch class with those flags and finishes, and that a non-empty stack stays in registration.